The QR code helper in BitmapUtil, createQrCode, builds its code through an AppConfigHolder created with the argument 11 and reads fields off a QrMatrix result. Nobody can tell from that call that a QR encoder is meant. The method should turn content, size and version into a QR bitmap with ZXing's own QR writer and matrix, so the code says what it does.

Right now createQrCode builds an AppConfigHolder with the bare constructor argument 11 and calls its encode method with BarcodeFormat.QR_CODE, the width, the height and a hint map. The map sets QR_VERSION to the caller's version, error correction M and margin 1. The result comes back as a QrMatrix, and the code reads its public width and height fields to size the pixel array. What that class and that argument mean is unclear. The name suggests app configuration, not barcode encoding. ZXing is already a dependency here, since BarcodeFormat, EncodeHintType and ErrorCorrectionLevel come from it. Its QRCodeWriter takes exactly this encode signature and returns a BitMatrix, so I will switch to that and not keep the unclear holder.

The hint map and the null-check on the result stay as they are. The only shape change is that BitMatrix exposes getWidth() and getHeight() rather than fields. The pixel loop further down probably reads cells from the result as well, so I need to check that it calls BitMatrix's accessor (get(x, y)) and not something QrMatrix-specific. I also need to check that the surrounding try still catches what QRCodeWriter throws (WriterException, and IllegalArgumentException for bad dimensions). A test should encode a short string at a fixed version and confirm the bitmap has the requested width and height. It should also confirm that dark modules map to the expected colour.